Some crime items answer twice for a single click. Using the criminal lockpick on a player without handcuffs reports that there are no handcuffs, but may also show a "ready" style message. Using a prison door outside jail may repeat the "Вы не в тюрьме" refusal. Each action should give exactly one clear reply so players aren't confused by contradictory or duplicated chat.

In CrimeJobsTest the lockpick check only asks that the output of "Vic use Bob" contains "На игроке нет наручников", and before jailing the prison door is not used at all; only the wall is exercised through "Bob hit". A contains check passes even when a second message follows. My guess is the interaction is handled on more than one path, such as the entity-interaction handler and the general item-use handler, or once per hand. The first path refuses, then the second carries on and replies again. I still need to confirm where each message comes from. The fix belongs there: once one path has answered, the other should stop. Filtering chat afterwards would only hide the problem.

The tests should pin the exact outcome. For the lockpick, the output must contain the no-handcuffs text and must not contain "готова". For the door, "Bob useblock 0 65 1" before jailing should produce exactly one "Вы не в тюрьме", which I check by splitting the output on that text and expecting two parts. Self-activation and the cuffed lockpick path must keep their current messages.